The native ad view builder loads its icon image through Glide entry points with unclear names (n_2, o_2, b_2.d, C, A), so the code is hard to read and does not match Glide's familiar API. Callers should reach Glide through its readable names so the icon-loading path is clear and consistent with the other Glide call sites.

Right now NativeAdViewBuilder creates an ImageView for the ad icon, gets a request manager from com.bumptech.glide.b_2.d(iconView), builds an n_2 request with requestManager.glide, requestManager, Drawable.class and requestManager.context, then calls C(imageUrl) and A(iconView). Judging by usage, b_2.d acts as Glide.with, o_2 as RequestManager, n_2 as RequestBuilder, C as load and A as into. I'm switching this file to those names so the icon load reads as the standard Glide flow. ThumbnailAdapter and the fragment that uses b_2.a for Glide.get move to the same names alongside it, so the library classes have to expose Glide, RequestManager and RequestBuilder with with, load and into. I'll check the remaining references across the project so nothing still points at the old names.

I'm keeping the explicit RequestBuilder constructor and the Drawable.class argument instead of rewriting it to requestManager.load(...). That way the requests behave exactly as before and only the names change. A test should confirm that the icon URL still loads into the icon view and that the project compiles with no dangling references.